The test harness can bring the game to the main menu, but nothing covers an actual round. I want a test that turns tilt off in the options, starts a round, steers with the keys, and lets the player fall. It should enter a name and reach the end menu. This guards the core loop and the scores and name that show at round end.

The harness already has start, toMainMenu, choose, press, waitFor and reflective getters over GameScreen's static fields. It has no way to write a field, and no higher-level steps for gameplay. A round test needs to do four things. It opens the options screen (screen 1), toggles an item and backs out with SOFT_RIGHT to screen 0. It starts a round via menu item 11 and waits until finished is true and outOfStage is false, then presses FIRE past any popupVisible tutorial hints. The cap of 6 presses keeps a stuck popup from looping forever. It forces a fall. It answers the TextBox that asks for a name by setting the string and firing the inCommand command through the display, then waits for GameScreen to be current again.

Missing every block on purpose through the keys would be slow and flaky. So I add a reflective set helper and have fall() put velocityY at minVertSpeed and positionY at -1, which is probably below the screen. Alongside this, GameScreen's init code has to read the saved player name and load the single-play score table, so the result screen has data. The test should pin down a few things. positionX moves after RIGHT is held. Score is above zero. Bit 0x400 of playerFlags is set after the fall. outOfStage follows the name entry. The end menu has three widgets.